The static facade that UI code, receivers and tests use to reach the music service is called `MusicPlayer2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Please give it a clear name that says it is the app-side remote control for the playback service. Every caller needs to move to the new name so the build and the tests stay green.

The static helper in `pservices` is what everything talks to for playback. `PlayerSongView` calls `isPlaying`, `play`, `pause`, `playNext`, `getCurrentSong` and `getPlayingQueue` on it. `LockScreenReceiver` checks whether the queue is empty. `MusicServiceTest` goes through `bindToService`, `unbindFromService` and the nested `MusicServiceToken`. `MusicPlayer2` is a poor name for this: it reads like a second player implementation, not a client-side proxy. I'm renaming it to `MusicPlayerRemote`. The other option would be to keep the old name and point a deprecated alias at it, but that leaves two names for one thing. A plain rename is cleaner, because the public methods and their behaviour stay exactly as they are.

In this test file the change is only the import and two assertions on `getPlayingQueue()`. One checks the queue size is 2 after two add-to-queue actions. The other checks the queue is empty after both deletes. What those assertions check does not change. The nested `MusicServiceToken` type moves along with the class, so `MusicServiceTest` has to refer to it under the new outer name. Javadoc that mentions the old name, like the comment in `PlayerSongView`, gets updated too. I'll search the whole project for any leftover `MusicPlayer2` references, including strings or manifests. The existing tests then pin down that nothing in behaviour moved.